In the main window, names in the SUT tree are drawn cut off. Some labels are narrower than their text, and deeper nodes spill past the edge of the tree's column. The same happens in the root's item panel: the matrix view beside the entries takes so much width that the entries column shows only a few letters of each name. Users cannot read what they are selecting. Every SUT name in the tree, and every entry name in the root's panel, should be shown whole at the default window size, and the window test should check this so it does not come back.

The SUT tree is a TreeTable, a JTable whose first column is rendered by a JTree. Each node is a panel holding a check box and a DefaultTreeCellRenderer label. The renderer returns the same panel for every row, and it reconfigures the check box and the label in place. DefaultTreeCellRenderer probably does not invalidate its parent when its text changes. So the panel keeps the layout it got for an earlier, shorter name, and longer names come out clipped inside their own label. Separately, the tree column gets the JTable default width, so deep nodes like "Mail 3.1" under Services run past the column edge.

In the root's ItemPanel, the matrix view is a plain JTable placed WEST in a BorderLayout. A JTable's default preferred viewport width is 450, so that scroll pane takes most of the width and leaves the entries table squeezed.

My fixes in the other classes are small. The TreeTable renderer calls invalidate() on the panel each time it configures a node, so the panel is laid out fresh for every name. The tree column gets a preferred width of 300 because the other columns hold short values. The matrix view gets a preferred scrollable viewport size of 200 by 400, so the entries keep the rest. I prefer invalidating over building a new panel per row, because it keeps the renderer's single-instance pattern. I also prefer a preferred width over a fixed one, so users can still drag the column.

The test is where the real checking has to happen, because clipping is invisible in component state unless something paints. For the tree, my cut(TreeTable) helper paints each row into a BufferedImage with the clip set to that row's cell rect. Painting drives the renderer and layout exactly as on screen. It then asks the tree's cell renderer for that row's component again and flags the row if either of two things holds. The first is that the label child (component 1) is narrower than its preferred width. The second is that the tree's row bounds reach past column 0's width. One caveat is that re-fetching the renderer reconfigures it. Without the new invalidate() that would show a stale layout, and that is exactly what the test should catch, since the width check reads the laid-out size. Flagged rows are named through the existing rows() helper, so the output reads "<cut>Shop 1.0|</cut>" style. The expected value is the empty string.

For the entries, I do not have a tree renderer. cutCells(JTable, column) compares the font-metrics string width of each value, plus a small margin of 2, against the column width. It is approximate, since it ignores renderer insets beyond that margin, but it is enough to catch "a few letters". I look up the entries table by collecting JTables in the panel core and dropping the one named "matrix". That relies on the name the ItemPanel already sets.

Both checks run in an onScreen block after the SUT is selected or the tree modes are applied, so layout has happened. The assertions pin down empty "<cut>" and "<entries cut>" output. I need java.awt.Graphics, BufferedImage, List, JTable and JTree imported. If a future look and feel changes font widths, the 300 and 200 figures may need another look, but the test will say so.